The prescription list view model no longer compiles against its upstream types. The fulfillment error stream now emits a nullable string, the patient name it reads can be null, and the prescription status enum has no plain READY value any more. The model should compile again without changing behaviour: the "ready" filter should still show prescriptions waiting for pickup, and cells should never carry a null patient name.

Right now the view model wraps refillOrderFulfillmentUseCase.fulfillmentError in a LiveData<String> and exposes it as fulfillmentError with the same type. The flow evidently yields String? now, so both the backing field and the public getter have to become LiveData<String?>. I'm not coercing nulls away here, because a null presumably means "no error" and observers should get to see that. Any observer that assumed a non-null String probably needs a look. Where the cell model is built, patientName is passed straight into name. That parameter seems to be non-null while patientName can now be null, so I'll default it with orEmpty() rather than make the cell's field nullable and spread null checks into the UI.

The READY filter compares cell.prescriptionStatus against PrescriptionStatus.READY, which is gone. READY_FOR_PICKUP looks like the matching value. I'm assuming it's a rename and not a narrower state, and that's worth confirming against the enum. A test should pin three things. A cell whose status is READY_FOR_PICKUP passes the READY filter and others don't. A null patient name produces an empty-string name on the cell. A null from fulfillmentError reaches observers unchanged. The other files being touched are mostly visibility and renamed-parameter fixes and don't bear on this logic.